Pausing and quitting save the player's choices in different ways. Pausing saves settings and progress only once a saved game exists. Quitting always writes the settings, and writes progress whenever game data is loaded, even on a first run where nothing has been chosen yet. Both should follow the same rule, and a first run should leave nothing behind.

Starting a race from a slot also throws away the player's selections. It overwrites the chosen track and sends the car back to the first one unless the slot's mode is 1. Those selections should carry into the race.

Today pauseApp guards its two saves with savedGame != null. destroyApp calls saveSettings with no guard, then saveProgress if gameData != null. The two paths disagree, so quitting on a first run writes settings, and probably progress too, before the player has chosen anything. I'll move the guarded pair into one private helper that both lifecycle methods call, keyed on savedGame, which is what pauseApp already uses. That way the rule lives in one place and can't drift again. The gameData check goes away, so destroyApp no longer writes anything when there is no saved game, even if data is loaded. The release of gameScreen and manager still happens after the save, and in the same order.

In the slot-start path, the method sets slot, then reads gameData.getTrack(id) into selectedTrack and zeroes selectedCar when getSlotMode(id) != 1. That is what clobbers the player's picks. I'll drop those assignments and leave selectedTrack and selectedCar as the player set them. I still need to check where they get their values before a race starts, so that a slot never reaches RaceScreen with a stale or unset track.

While I'm here, the milliseconds-to-fixed-point-seconds conversion is written out twice, once in run and once in getInitialDelta. I'll share it in a small static helper; the arithmetic stays the same.

Tests should cover four cases. On a first run, pausing or quitting writes no record. Once a saved game exists, both paths write settings and progress. The frame delta matches the previous value. Starting a slot keeps the chosen car and track, whatever the slot mode.